The fragment lifecycle hooks in this list fragment, and in its sibling fragments, have unclear one-letter names (a, d, s, t, u, and j() for the activity) that the standard support Fragment callbacks probably never call. So the layout, list setup and Picasso tag pausing/resuming/cancelling probably never take effect. They should run at the proper lifecycle points.

Right now `a` inflates `R.layout.vp` and binds ButterKnife. `d` calls `super.d`, stores `j()` as `activity`, then runs `resetSearch` and the list setup before `loadPage`. `s`, `t` and `u` resume, pause and cancel Picasso requests tagged with `activity`. With `@Override` on these, they only make sense if the superclass declares those names, and the standard Fragment callbacks do not. So either the build breaks or the framework never invokes them, and I want them to be the real callbacks. I'll rename them to `onCreateView`, `onActivityCreated`, `onResume`, `onPause` and `onStop`, and use `getActivity()` in place of `j()`. I could keep the old names and forward to them from real callbacks, but that leaves two paths and the unclear names in place.

The order inside `onActivityCreated` must not change. `resetSearch` and `initListView` still come before `loadPage`, as the comment requires. `onActivityCreated` fires before `onResume`, so `activity` is set before any Picasso tag call. `MemberFragment`, `SetFragment`, `HomeFragment` and `MineFragment` need the same renaming, including `onDestroyView` for the ButterKnife unbind. A test should check that creating the fragment binds views and loads the first page, and that resume, pause and stop reach Picasso with the activity tag.